HowToUseActivity and the other screens extend a base class named `c` and hide the bar through `g().b()`. Those names are unclear and may not match what the support library offers. We want each screen to use the standard support activity and its readable action-bar calls, keeping the bar hidden.

Right now HowToUseActivity imports `android.support.v7.app.c`, extends it, and in `onCreate` calls `setContentView` and then `if (g() != null) g().b();`. The comment before that call says it deals with the support action bar, which some themes may not have. So `g()` plays the part of `getSupportActionBar()`, and `b()` probably hides the bar. Nobody can tell that from the names, and the names may not resolve against the support library the project builds with. I'll use `AppCompatActivity` as the base class, call `getSupportActionBar()`, and call `hide()`. That keeps the behaviour and lets a reader check it.

I'll keep the null check, because a theme with no action bar must not crash. The call stays after `setContentView`, and `loadBannerAd` still runs after it. SplashActivity, MainActivity and ThemeSelectionActivity use the same import, base class and call, so they get the same edit. Other classes probably refer to `c` too and still need a look. A test should launch each activity and check two things: the action bar is hidden, and nothing fails under a theme without an action bar.